The generated data-binding classes for screens that include the loading-indicator layout (the about-app exam screen, the web screen, home, discussion and others) call into ViewDataBinding through short names like o, u, s, j, k and q. These names don't match the methods the data-binding library exposes, so the overrides and calls don't line up with the base class. The bindings should use the library's real method names throughout, so they compile, override correctly, and still bind and refresh the included loading layout.

Right now the constructor of ActivityAboutAppExamBindingImpl builds its bindings array with ViewDataBinding.o and tags the root with u(root). invalidateAll sets the dirty flags, invalidates avlLayout and calls s(). The field-change hook is declared as q, and the binding pass as j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k(avlLayout). Both q and j carry @Override, so they only compile if the parent declares methods with those names. It's unclear what the short names are meant to resolve to. The library's abstract hooks are onFieldChange and executeBindings, and the helpers are mapBindings, setRootTag, requestRebind and executeBindingsOn. I'll map each short name to its library counterpart and leave the logic alone.

This isn't specific to one class. ActivityWebBindingImpl, ActivityInstituteNotificationBindingImpl, FragmentHomeBindingImpl, FragmentDiscussionBindingImpl, FragmentHomeNewBindingImpl and probably other binding impls repeat the same pattern, so they all have to move together. A half-renamed set would still fail on @Override. Keeping a thin shim that maps the short names onto the real ones would hide the mismatch rather than remove it. The argument values stay exactly as they are: 6 binding slots here, the same sIncludes and sViewsWithIds, and the same switch on localFieldId 0 for avlLayout. Several comments still mention q and k, and those will need a look so they don't read stale.

A test should pin down four things. The project compiles with every binding overriding the real hooks. Inflating the about-app exam layout sets the root tag and leaves mboundView0 untagged. invalidateAll followed by executePendingBindings runs the binding pass on the included avlLayout and leaves mDirtyFlags at 0. onFieldChange returns false for any id other than 0.